A model file that is only partly written, such as one cut short by an interrupted download, must never count as ready, because loading a truncated model fails. A model should be reported as downloaded only once its file is exactly the size that model expects.

The store's `isDownloaded` is what the rest of the app asks before it uses a model. I still need to check exactly what it tests. Probably it only checks that the file from `fileFor` exists, or that it has some length. Either way, a file one byte short of `EmbeddingModel.YUNET.sizeBytes` could pass as ready. Each model already declares its `sizeBytes`, so the cleanest rule is to compare the file length with that value for equality. A lower bound would be the wrong choice, since it would also accept an oversized or corrupt file. If `isDownloaded` does not already compare this way, it has to be changed to do so.

The test should pin the boundary from both sides on the same file. It uses `StandInModels.write` to fill the YuNet file to `sizeBytes - 1` and asserts the model is not downloaded. It then rewrites the file to exactly `sizeBytes` and asserts that it is. Reusing one file confirms the check reads the current length each time, not a result cached from the earlier write.